Several methods declare a local variable as null and then assign it on the very next line, for example KeyApi key or KeyFactory keyFactory. This is redundant noise that linters flag. It should become a single initialized declaration with no change in behaviour, so the code reads more cleanly.

In SnTest, keyCert, keyPub and keyPri each declare KeyApi key = null and immediately assign it from KeyFactory.createKey("1#gfasealpkcs11"). Nothing reads the variable between those two statements. The null serves no purpose and hides the fact that the variable always holds the factory's result. The same pattern appears in TestCosUI with new GeneralCoskey(driver), and with KeyFactory.getInstance in P10Tool and KeyTools. I fold each pair into one declaration with an initializer.

I'm not moving the createKey call inside the try block, and I'm not adding a null check. Either would change behaviour, and this is a cleanup. The call still runs before initializeKey, outside the try, as it does today. In KeyTools I can also return generatePublic/generatePrivate directly and drop the temporary. No new test is needed. The existing paths should behave identically and still compile.